RecipeBuilder's two lookup loops still treat the entries of `recipes` as the old `Recipe` type. That type no longer matches what the list holds or what the surrounding code now expects. Both loops need to iterate the entries under the current interface so the file compiles and the neighbor lookups keep working.

RecipeBuilder has two scanning loops. Each casts `this.recipes` to `List<Recipe>` and calls `canConnect(inventory, world)` on every entry. On the first match, one loop returns `getNeighbor(inventory)` and the other returns `getNeighbors(inventory)`. Both also read `Config.BREAK_AFTER_FIRST` into `stop` to end early. Related files are moving to renamed types (`BlockVector` to `BlockPos`, `BoundingBox` to `StructureBoundingBox`, `DataStream` to `PacketBuffer`). Here the element type the list should carry is `ChunkSource`, which is probably where `canConnect`, `getNeighbor` and `getNeighbors` are declared now.

The smallest fix is to change the cast and the loop variable type to `ChunkSource` and leave the bodies alone: the try blocks, the `stop` flag handling and the return values stay as they are. I could instead cast each entry inside the loop, but that adds noise without any benefit. What remains to check is whether the code that fills `recipes` only adds `ChunkSource` instances. If anything else goes in, the loop will fail at runtime when it reaches that entry. A test should confirm that both methods return the first connecting entry's neighbor or neighbors.